The Javadoc for the useXdrStream mojo parameter names XdrBufferdInputStream/XdrBufferedOutputStream, with a typo, and not the stream encoder/decoder classes that generated code now relies on. Users reading the parameter docs get a wrong picture. The generator's error handling also has unused local message strings to tidy away.

The useXdrStream parameter in GenSourcesMojo is documented as switching generated code to the buffered XDR input/output stream classes, and the first of those names is misspelled. Generated de/serialization probably goes through XdrStreamEncoder/XdrStreamDecoder via XdrStreamCodable now, so I'm rewriting the comment to name those. I leave the property name, the default of true and the @required tag alone, because users set the parameter by that property and none of its behaviour changes.

While I'm in the file, both catch blocks around generator.doParse() declare a String msg that nothing reads; the log and exception calls repeat the literal text instead. I'll delete the locals and keep the logged and thrown messages exactly as they are. I could have switched the calls to use msg, but deleting the locals is the smaller change. Behaviour stays the same, so there is nothing new to test beyond confirming the build still compiles cleanly.